The string helper in AtyUtils that nearly every screen uses for input checks is called isStringEmpty, but callers use it as if it returns true when the text has content. RegisterActivity, for example, enables buttons and sends codes when it returns true. The name says the opposite of how it is used, so conditions in the register, find-password, bind-phone, login and user-info screens read backwards. That makes them easy to misread and easy to "fix" wrongly. I want the helper's name to match what it checks, with every caller updated and no change to how any screen behaves.

Right now RegisterActivity gates send-code enablement, register-button enablement and the tvSendCode click on AtyUtils.isStringEmpty returning true. The send-code branch then calls userData.getMemberPhone().length(), and the register check compares password lengths, so callers clearly rely on it being true for a non-empty string. The explanatory comments in this file even name the check as something the field must "pass". The cause of the confusion is the name, not the logic. The same pattern shows up elsewhere. In BindPhoneActivity, fbId and googleID choose the bind endpoint. In LoginActivity, the nickname fallback picks phone over email.

I could keep the name and invert the helper's body, then negate every caller. That touches every call site in a way that silently changes behaviour if I miss one. Renaming to isStringNotEmpty is safer. The semantics stay exactly as they are, and if the old name is removed, any caller I miss fails to compile instead of flipping its logic. So I rename the helper and replace every call one for one, including the `== true` comparisons in BindPhoneActivity. I also update the comments in RegisterActivity that mention the old name. Callers outside the files I edit directly still need a search.

On edge cases, the lengths read right after the check suggest the helper probably returns false for null. I should confirm that while renaming and not change it. Whether whitespace-only text counts as empty is worth checking too, but it is not something to alter here. A test should pin down that the helper returns true for non-empty text and false for empty and null. It should also check that register enablement still needs all four fields filled and matching passwords longer than 5 characters, and that send-code enablement still uses the more-than-5 (phone) and more-than-7 (email) thresholds.